The product upgrade screen, like several other list screens, drives its pull-to-refresh layout through one- and two-letter method names such as `a`, `b`, `oi`, `ig`, `ee` and `ia`. Nobody can tell from these names whether a call starts a refresh, stops a spinner or turns load-more on or off. That makes the paging code hard to review and easy to break. I want every screen to call the refresh layout, and implement its refresh and load-more callbacks, by names that say what they do. Refresh, paging and spinner behaviour must stay exactly as it is now.

Today the fragment registers itself with `rl_status_refresh.a(this)` and starts a refresh with `oi()` after a category is chosen. When products arrive, `showProducts` calls `ig()` and then `ee()`. It then passes true or false to `ia` depending on `result.data.hasMore()`, and a null result or null data counts as no more. The listener overrides `b`, which calls `presenter.nextPage()` before loading, and `a`, which calls `resetPage()`. Because `a` is both the registration call and the refresh callback, the intent is unreadable.

I'm switching to the layout's descriptive API: `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. On the listener side I'm renaming the overrides to `onLoadMore` and `onRefresh`. I'm not keeping the short names behind comments or a local wrapper, because the descriptive methods already exist on the layout and its listener interfaces. Using them directly lets `@Override` confirm the callbacks really match the interface. The risky part is the mapping itself. `ig` has to become finish-load-more and `ee` finish-refresh. If I swap them, one spinner hangs. `b` must stay the next-page path and `a` the reset path.

The same renames apply in ProductFragment, PlacardFragment, HomeFragment, FriendsFragment and EcologyFragment. They also apply to the `onReleased`/`onStartAnimator` overrides in RefreshLoaddingView. Comments that quote `ig()` or `ee()` need updating too. A test should check several things. A pull-down resets to page 1 and replaces the list, while load-more advances the page and appends. Load-more is disabled when `hasMore()` is false or the result or its data is null. Both spinners stop after every response, including errors on screens that finish them in `onError`.